In the value-casting code, a few places put a freshly built value into a local variable just to return it on the next line, or copy a value into a local before passing it along. This adds noise. Clean these up without changing how any cast behaves.

In the array-to-scalar branch, when the destination type is "string" or "nstring", the cast builds an ESIValue from valueOutput(val). It stores that in a local named out and then returns it. The "datetime", "date", "time" and "timestamp" case reads val.getLong() into n and passes it to ESIValue.buildValue(type, n). The result goes into v, which is then returned. None of these locals is used anywhere else. Returning the expression directly reads more plainly and leaves the evaluation order the same: getLong is still called before buildValue. The check on val.isNumber() || val.isDateOrTime() stays as it is. So does the break that falls out when that check fails.

The same pattern, a temporary followed by a return, plus redundant long casts, probably appears elsewhere. That includes ESIValue.buildValue, ESIValue's getLong and array-item accessors, ESIValueArray.toArray and ESIValueLOB's loaders, so I'll tidy those together. No behaviour should change. The existing cast tests should be enough: an array cast to "string", an array cast to a non-string scalar still throwing ESIException, and numeric-to-date casts.